Saved data files do not match the documented format. Every value of a node, such as a command's Timeout, is written as an XML attribute, but the format people read and edit by hand puts each value in its own child element, for example a Timeout element holding 10 inside the command element. Only "name" should stay an attribute. Reading such a file back should give exactly what was saved: leading and trailing spaces in a value must be kept, and an empty value must come back as an empty value, not as a child node.

Today toElement writes every entry in values as an attribute, including NAME_KEY. fromElement already accepts the element form: a child element that isTextOnly becomes a value, and attributes become values too. So the reader understands the documented shape, but the writer never produces it. I want toElement to keep only NAME_KEY as an attribute and write each other entry as a child element whose text is the value. Children still follow as nested elements after the values. I am not moving everything into elements, because the class comment and the test data both use name as an attribute.

Once values are elements, two reader rules break round trips. First, isTextOnly returns false when an element has no child nodes, so an empty value written as an empty element would come back as an empty child DataNode. I will drop that check, so that an element with no attributes and no content counts as an empty value. The catch is that a real child node with no attributes and no children now reads as a value. That seems acceptable, since named nodes carry a name attribute. Second, fromElement trims the text content, which silently changes values with surrounding spaces. I will stop trimming.

Because of that, the existing test that feeds " qa@example.com " with padding and expects the trimmed address has to change to unpadded input. Tests should also cover a full write-then-read round trip with a padded value, an empty value and nested children, and check that name stays an attribute. Whether any writer pretty-prints with indentation, which would add whitespace text to value elements, still needs a look.